On the video list screens (Page1–Page6 and the list fragments), the first page of results or a "load more" page sometimes never appears, or lands in the wrong handler. This happens because the loader thread can finish before the right handler is assigned. Results should always reach the handler meant for that load.

Today onCreate calls ThreadStart() and only afterwards assigns handler = getHandler(). The loader thread reports back only by sending a message through the handler field. If the fetch finishes quickly, or fails fast, it can read handler while it is still null or still the old one, and the message is lost. The load-more path in onPostExecute has the same race. It calls ThreadStart1() before switching handler to getHandler1(). A reply can then reach the first handler, which rebuilds the grid instead of refreshing the existing adapter, and the pull-to-refresh animation may never be stopped.

The direct fix is to assign the handler first and start the thread after it, at both sites. I'll apply the same reordering in every sibling page and fragment that repeats this pattern. A test should check that a loader which completes immediately still delivers to the handler assigned for that load.